Several views build their layout params with the raw numbers -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Comments have to explain what the numbers mean, and readers must know the convention. The sizing should be readable at a glance, with behaviour unchanged.

In OpenClassStateView, the binding root is inflated with attachToParent false and then given ViewGroup.LayoutParams(-1, -1) before it is added to the container. The nearby comment spells out that -1 means MATCH_PARENT because the code alone does not say so. The same pattern appears in OpenClassTopBar, XYCamera, StreamVideoView, GiftContainerView and the other views. Some of those calls use -2 for WRAP_CONTENT, and some pair -1 with a literal pixel height.

I will replace the literals with the named constants. Where the params class is a subclass, such as FrameLayout.LayoutParams or LinearLayout.LayoutParams, I will take the constants from that same class so they read consistently. The values are identical, so layout does not change.

Comments that exist only to decode -1 get trimmed. The rest of each comment stays, for example the note that the container must be non-null. Values that are not the -1 or -2 size constants are left alone, such as the repeat count near PopAdView and the 1-pixel divider height. There is no behaviour to test beyond the build compiling.